The aspect-ratio picker in PermissionAspectClickListener builds its dialog through a cryptic builder type and unnamed members (a field `a.m`, methods `c` and `m`). That makes the code hard to read and maintain. It should read as an ordinary AppCompat alert dialog, like the other picker dialogs in the app, and behave exactly as it does now.

In the aspect-ratio branch of onClick, the code builds a string array from `players` and then creates an `androidx.appcompat.app.f_2.a_2` with the activity and `MyAlertDialogTheme`. It sets the title "Aspect Ratio..", writes `true` straight into `a.m`, passes the items and an `e0_2(3, activity, players)` listener to `c`, and calls `m`. From how they are used, these probably mean: mark the dialog cancelable, set the list items, and show it. The names give no hint of that.

I plan to switch to `androidx.appcompat.app.AlertDialog.Builder`, calling setCancelable(true), setItems and show. This matches the same rewrite going into LanguageObserver, SourceChoiceCallback and the stream callbacks, so all the pickers read alike. The theme, title, items array and `e0_2` listener stay as they are. I am not touching the listener's odd name here. A check should confirm the dialog still opens with the same entries, dismisses when tapped outside, and sends a selection to the same listener.